Many lambda classes, ExportImportReset among them, end their invoke by returning `i9.r_2.a`, an unclear alias for Kotlin's unit value. Readers can't tell what is being returned. These returns should plainly yield `kotlin.Unit.INSTANCE` everywhere, with behavior unchanged.

ExportImportReset implements `w9.a_2` and switches on a kind. In case 0 it clears the flag through `BackupScreens.setFlag`, sets status to false and pending to true. Case 1 sets the mode to "export" and clears status and pending. The default branch switches to "import". Every one of these exits returns `i9.r_2.a`. That name hides the fact that these are Unit-returning functions. The same pattern runs through ActionRunner, AddFriendPanel, HistorySync and many other `w9.*_2` implementations, so I am changing them all at once rather than file by file.

I'm only swapping the returned expression for `kotlin.Unit.INSTANCE`. I'm not touching the `w9` interfaces or the branch logic. This assumes `i9.r_2.a` really is the Unit singleton, and I still need to check that before replacing it. Callers probably ignore the return value or compare it to Unit. A test should invoke each kind (0, 1, and some other value) and confirm the state updates are unchanged and that the result is `Unit.INSTANCE`.